The interface that holds the data behind an expandable list is called `DataSource2`, and its field in the page is `dataSource2`. Neither name says what the type is for. Rename the type and its field to names that say they feed an expandable list, so readers of the page and adapter code understand them. Behaviour stays the same.

The interface in the message package is an empty marker. Its javadoc says it is the data behind an expandable list and that ExpandableListPage only hands it to its adapter. The name `DataSource2` reads like a leftover numbered variant and gives no hint of that role. I am renaming it to `ExpandableDataSource`, which matches the page and adapter naming. That is better than just editing the javadoc, because the meaning should show wherever the type is used. The page's field becomes `expandableDataSource`. I am updating the comment that explains why the fields are set before `attachAdapter`, so it still names the field `createAdapter` reads.

The ExpandAdapter constructor takes the new type. It still only stores the list view and listener, so nothing it does changes. This is a pure rename. The interface file moves and its imports are updated. I still need to search the project for any other implementers or callers of the old name. The compile succeeding is the check; no behaviour test is needed.